The email/phone login screen no longer builds: the onboarding view model and LoginActivity now share one state and event contract, but this screen still uses the old event, state and result types, and some session and app helpers it calls have been renamed. The screen should move to the shared contract and current helpers and behave as before for email login, phone OTP login, phone verification and password reset. Two faults should go with it: the email OTP check rejects complete codes and lets wrong lengths through, and one OTP-sent path never starts the resend countdown.

Today EmailPhoneLoginActivity extends BaseMviActivity with OnBoardingViewState and OnBoardingEvent. It dispatches events such as LoginWithEmail, ResetPassword, ResetPasswordConfirm, PhoneVerifyDone and ProceedAfterLogin, and its renderViewState reads userResult, loginResult, resetResult, phoneVerifyResult and otpResult. The onboarding package now has a single ViewState and ViewEvent for both onboarding screens, and LoginActivity already uses them. So this activity refers to types that no longer exist. The fix is to move it onto ViewState and ViewEvent, not to keep a second contract alive for one screen.

Most of the mapping is one-to-one, but a few events changed meaning and need care. Email login becomes ViewEvent.Login. After a successful login the follow-up is ViewEvent.GetUser, because what ProceedAfterLogin did was fetch the user. Phone verification ends with ViewEvent.UpdateProfile(userId, json). In the reset flow, requestPasswordReset first sends an email code, so it dispatches SendOtpEmail. The confirm dialog, which sends the tenant-prefixed email, becomes ViewEvent.ResetPassword. I have to keep these two steps apart, or the dialog would only send another code. On the state side, the fields become user, login, resetPassword, profile and otp, and every Failure branch becomes Error. UserResult had an Idle case that only hid the progress view. UserStatus has no Idle, so its Error branch takes that job and hides the spinner. ProfileStatus.Success is now an object with no payload, which fits, since the branch only saves phoneVerified and the phone number.

Some helpers changed names too. sessionUtility.settingValue becomes getString for the alternate-login flags. Assigning sessionUtility.userModel becomes saveUser(it.id). app.getUserId() becomes the userId property, which is used in analytics identify and track, in the download-folder paths and in the profile update. The AlertDialogBuilder import should point at androidx's AlertDialog.Builder under the same alias, so the call sites stay as they are. I should still check that the old dialog package is not needed anywhere else here.

While I am in the verify-email branch, the OTP check is backwards. It shows the invalid-OTP toast when the text length is 4 and sends the code for every other length, including empty. The check should reject anything that is not exactly 5 characters and dispatch VerifyOtpEmail only for a full 5-character code. I need to confirm that 5 matches what the email OTP view expects.

In the OtpResult.Success handling, one branch fills the message with the country code and phone number and then returns from the let early. Because it returns before the later code, the resend countdown never starts, so the user gets no timer there. Calling startResendCountdown() before that return fixes it. I also need to check that the countdown is not already running at that point, so that it does not start twice.

A test should pin down these behaviours. For email OTP, a 5-character code dispatches VerifyOtpEmail, while 4 or 6 characters and an empty field show the invalid toast. For reset, the first step sends SendOtpEmail and the dialog confirm sends ResetPassword with the tenant prefix. LoginStatus.Success leads to GetUser. UserStatus.Success stores the user through saveUser and saveUserJson. Error states for login, user, reset, profile and otp each hide the progress view. I would also check the multiple-accounts phone path, which still sends LoginPhone with "otp".